The per-city class in app.citymanager is named CityListManager2. The name says nothing about what the class holds, and it reads like a second list manager next to CityListManager. It should be renamed to say that it carries one city's weather state, and every user should follow.

CityListManager.getCityList() returns entries that callers cast to CityListManager2. That is the class that holds cityInfo, cityDbRefresher and getCities(). This notification worker test casts the first entry that way after saving a city, and so do many other tests, while WidgetHelper.getNextCityId and LocationListener.locate use it as the list's element type. The "2" suffix suggests a variant of the manager. In fact the object is one city's weather state, so CityWeatherState describes it better.

I am doing a plain rename rather than adding a type alias or a subclass kept for compatibility. An alias would leave both names in use. Every reference is an import, a cast, a variable type or a generic type argument, so each file only needs its import and its usages updated. No behaviour changes. Fields such as cityInfo.enabled and cityDbRefresher keep their names. The class file itself and CityListManager's own declarations probably need the same update, and I still need to check for references in strings or reflection. The existing tests should pass unchanged apart from the name, and they cover the change by compiling and running as before.